When the theme detail screen is recreated, for example after a rotation, the restored content ends up stacked on top of a fresh copy of the same fragment. The screen should come back showing a single detail view, just as it did before recreation.

Right now onCreate always builds a new ThemeDetailFragement from the model and adds it to R.id.id_content in a fresh transaction. On recreation the support FragmentManager has already restored the old fragment into that container. So each recreation leaves one more fragment in the container. That is probably two overlapping web views and two listeners where there should be one.

My fix is to add and show the new fragment only when savedInstanceState is null. I could instead look up the restored fragment by its container id and replace it, but skipping the add keeps the restored one and its state. One thing needs a look. On recreation theTemeDetailFragment still points at the newly built instance, which is never attached, so any later use of that field has to be checked. I also need to confirm that an empty transaction still commits cleanly. setTitle keeps running before commit. A test should recreate the activity and assert that exactly one child of id_content is visible, along the lines of the main-tab test.